After a member registers or loads their station profile, the app saves the station's details in preferences but not where the station is. Cargps should show the member's own location from that station, so the latitude, longitude and town name need to be kept too.

Right now, when My gets the station record back, it writes usertype, authtype, caption, manager, areacode, address, description and IsPublic into shared preferences and then commits. The JSON object probably already has Latitude, Longitude and TownName, but they are thrown away. Cargps then has nothing to centre the member's own position on. The simplest fix is to add those three values to the same editor chain, under the same key names the server uses. That follows how the other fields are stored and avoids a second request or a separate store. One edge case: jo.getString throws if a key is missing, so a station without coordinates would break the whole save. That depends on what the backend returns, and I still need to check that.

In MyTest, the existing check on station preferences stays as it is. I'll extend it to read the most recently added station from the fake backend's store and check that its Latitude and Longitude strings match the stored preferences. I'll also check that TownName is 河东区, which fits the areacode 120102000. For that to pass, the fake backend probably has to return TownName and the coordinates with its station records, so that other file needs a look as well.